The packaging take-back tests cover only half of the flow. They create a recycle order, list it, open it and revoke it. Nothing checks how a user actually builds the order: choosing a customer's goods on the goods-select screen, filling in the packaging detail form by picking the packaging type layers, price and quantity, and moving on to the order screen to save it. I want that path tested end to end against the stub server. The test should confirm that the saved order carries the right goods name, the chained property names, the property ids and the quantity.

The existing tests in PackRecycleJobsTest drive PackRecycleOrderActivity and PackRecycleOrderListActivity. The revoke test ends by rebuilding the list and waiting until account_num_tv starts with "0.00". No test goes through GoodsSelectRecycleActivity or PackRecycleSetByDetailActivity. The most user-visible part of the flow, where packaging types and layered categories get chosen, therefore has no cover.

The detail form depends on the packaging property categories the server keeps. These probably arrive when the management screen loads and end up in PackRecycleUtil.propertyCategories. So the test first waits for that field to be non-null rather than seeding it by hand. The goods screen reads goods from the local database, so I save a GoodsItemBean through LocalDataManager under AppState.regionName and AppState.accountName, the way the goods sync would. The screen layout also seems to read its size from AppState.scanCount and AppState.scrollOffset. The names are unclear, but the splash appears to store the display width and height there, so I set them from the display metrics.

I open the goods screen with the customerName and customerId extras that the customer-select screen would pass. Then I wait until the RecyclerView's adapter reports more than two items. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out explicitly before asking for the view holder at position 1 and clicking it. Position 1 is probably the first goods row after a header. From there I follow the started intent into the detail activity instead of constructing the intent myself, so the extras come from the code under test.

In the detail form, the first packaging type is chosen automatically. The test waits for the "/dian/recycle/lastGoodsParams" call, since that reply can prefill or reset selections and racing it would make picks flaky. A small helper then walks the children of a layer container, reads each child's tag as a PackPropertyCategoryBean.ChildPropBean, and clicks the one whose property name matches. If none matches, it throws an AssertionError naming the missing entry. That is clearer than clicking by index, which would break silently if the server's ordering changed. I pick "瓶" in category1_fl and "塑料" in category2_fl, enter a price of 0.2 and a quantity of 30, and click save_tv.

The result goes back through shadowOf(goods).receiveResult with the detail's result intent. Robolectric does not chain activity results itself, and I send RESULT_OK. Then next_step_btn leads to PackRecycleOrderActivity, which I build from its started intent, save, and wait on until it is finishing.

The assertions read the stub server's stored order under a lock on server.data(). They check that the goods name is "吡虫啉", that propertyName is "农药包装+瓶+塑料", that propertyIdStr is "1+11+111", and that quantity is 30. These pin down how the three layers are joined, names and ids alike, which is where a regression would most likely hide. For this to pass, the stub server probably needs to serve the property categories with those ids and to answer lastGoodsParams, so that side still needs a look alongside the test. New imports are needed for Activity, ViewGroup, RecyclerView, the goods and detail activities, PackRecycleUtil, PackPropertyCategoryBean, LocalDataManager and GoodsItemBean.